In the recharge offers list opened from the wallet, each offer row should read as a plain summary of the deal, such as "充500元送30元券". Users pick an offer by that line, so it must say exactly how much they pay and what they get.

Today the wallet test opens RefreshActivity from the wallet and waits for two rows in layout_2.recycler. It then checks that the right-hand header text starts an activity with id "23", and taps row 1. Nothing looks at what a row says. A wrong or badly formatted offer line would pass unnoticed. I still need to look at the adapter that binds these rows. It probably builds the text in R.id.text from the wrong fields or formats the amounts poorly, for example "500.00" where "500" is wanted.

Once the binding is fixed, the test should pin the exact string of the first row's R.id.text, "充500元送30元券". A looser check, such as a prefix test on all of a row's text joined together, would let stray decimals or a missing voucher part slip through. I can reuse the existing OrdersTest.row helper to get row 0's view. The only other change the test needs is an import of TextView.